The FCM service reaches CleverTap through unclearly named members (`m1`, `f0.d`) that aren't part of CleverTap's documented API. Its Hilt setup may also leave `preferenceHelper` uninjected. Push "viewed" events and FCM token registration should go through CleverTap's public calls, and injection into the service must work reliably.

Right now `FcmService` is annotated with `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. If Hilt's bytecode transform isn't applied to this class, the `@Inject lateinit var preferenceHelper` is probably never populated. Extending the generated `Hilt_FcmService` makes the injection explicit, and that base should still end up deriving from `FirebaseMessagingService`. For CleverTap, a message from CleverTap gets displayed through `createNotification` and then `m1(extras)`. A new token goes to `f0.d(token, PushConstants.PushType.FCM, true)`. Those names are unclear and fragile. With the push handler types elsewhere now being `IFcmMessageHandler` and `CTFcmMessageHandler`, I expect they no longer resolve.

I'll use `pushNotificationViewedEvent(extras)` and `pushFcmRegistrationId(token, true)`. That keeps the register flag as true and makes the FCM push type implicit. A test should check two things: a CleverTap payload both renders and records the viewed event, and a new token is forwarded exactly once with registration enabled.